The favourites screen code still talks about "dogs". Its helper methods for marking items to delete are named after dogs, and so are its loop variables, though the list holds CollectionListView entries, the user's saved collections. That looks like a leftover from copied code, and it makes the delete-selection logic harder to read and search. The names should describe collections throughout, with no change to behaviour. Tapping an item in delete mode should still toggle it, select-all and clear should behave as today, and the IDs sent for deletion should stay the same.

In CollectionActivity, mCollections is a list of CollectionListView objects. The screen has a delete mode governed by mIsDeleteModel. When it is on, an item click calls a private helper with position-1, and that helper flips the item's checked flag. The offset is there because list positions run one ahead of mCollections indices, as the existing comment says. The select-all branch calls either clearCheckItem or a second helper that checks every item. The exit-delete-mode code clears every flag. The method that builds the JSONArray of IDs to delete walks the list and puts getId() for each checked entry. In all of these places the local variable is called dog, and the two helpers are addDeleteDog and addDeleteAllDogs.

Nothing is broken. The names are simply wrong for the domain and probably came along with code adapted from another screen. Anyone reading the delete flow has to translate "dog" into "collection" in their head, and a search for collection-related logic misses these methods.

I'll rename addDeleteDog to addDeleteCollection and addDeleteAllDogs to addDeleteAllCollections, and rename every local dog to collection. Both methods are private, so the only callers that need updating are in this class: the item-click listener and the select-all case of the click switch. I'll keep position-1 exactly as it is. Reworking the index mapping might look tempting, but it is a separate concern and would risk an off-by-one on the header row. I'll also leave the adapter calls alone: setCollections, showDeleteCheckBox, hideDeleteCheckBox.

The same naming cleanup applies in Datalib. There getVersionCode actually returns packInfo.versionName, so I'll rename it to getVersionName along with its local variable, and update the call that fills the "version" header field. The value sent does not change. Other callers of the old public name probably exist elsewhere in the project, and I still need to search for them so the build doesn't break.

Since this is a pure rename, a test should confirm that behaviour is unchanged. In delete mode, tapping list position N toggles mCollections[N-1]. Select-all checks every item and a second press clears them. Leaving delete mode unchecks everything. The deletion JSONArray contains exactly the IDs of the checked items, and its length counter matches. For Datalib, the request header's "version" should still equal the package's versionName string.